The summary accumulators in the totaller still take and return FormulaValueHolder, though the value package's general type for values is Value. Summary code should accept and return that general value type throughout, so callers can pass values without wrapping or casting, and the accumulator contract stays consistent.

Accumulator declares accumulate(SummaryContext, FormulaValueHolder, FormulaValueHolder) and getResult() returning FormulaValueHolder. Every subclass mirrors those signatures: Sum, Empty, Average, Variance, StandardDeviation, Median, Covariance and Correlation. StandardDeviationSummary overrides getResult from VarianceSummary, so once the base abstract method and VarianceSummary switch to Value, its override has to switch too. Otherwise it no longer matches the contract cleanly. So the change here is just its import and return type. The arithmetic, the count check and the factor-of-ten comment stay untouched.

I am changing the declared types rather than adding adapter overloads. Overloads would leave two parallel entry points on an abstract class that every summary implements. The results (CurrencyValue, NumberValue, or null) are probably all Value subtypes already, so no bodies should need casts. That still needs a compile check, as do callers elsewhere that expect FormulaValueHolder back. A test should confirm that the standard deviation of scaled inputs 100 and 300 still comes out at about 141.4, and that zero count still returns null.